On the episode screen, tapping play on the bundled welcome asset before the screen's services have connected crashes instead of playing. A screen opened with a playlist but no selected track can also fail once its cache service connects. Both cases should behave sensibly: the asset plays, and the no-track screen shows an empty title.

In the play handler, the branch that starts playback records the seek position with audioCacheService.putInt(item.getUrl(), seekTo). It then sets the status to PLAYING and starts the playback service. The field is probably only set when the service binds, so a tap that comes early dereferences null. Remembering the position is optional, but playback is not. So I only skip the cache write when audioCacheService is null, and still set the status and start playing. Waiting for the bind would make an early tap do nothing, which is worse.

getCurrentFile calls playlist.getItem(trackIndex) whenever a playlist exists. When the intent carries a PLAYLIST but no track, trackIndex probably is not valid. I'll also require playlist.isValidIndex(trackIndex) and return "" otherwise. The tests should pin down that an early tap ends in "Playing Welcome", and that the no-track screen's title_text is empty once the cache service connects.